Refreshing the session returns an untyped result (Single<Any>). That hides the login result the auth interactor already produces, and callers have to cast or ignore it. The session refresh should expose the real login result type, so callers get compile-time checking.

StandardSession.refreshSession reads credentials lazily through Single.fromCallable(::loadCredentials). It then flat-maps into loginWithCredentials, which calls authInteractor.get().login with the stored pair and two nulls. Both methods are declared as Single<Any>, so the type the interactor returns is thrown away at this boundary. The login result type in the domain layer is probably LoginInfo. I'll narrow both signatures to Single<LoginInfo> and import it. I won't add a map or cast here, because a cast would only move the unchecked step to runtime.

This only compiles if AuthInteractor.login really returns Single<LoginInfo>, and I still need to confirm that. The override has to match the Session interface, so refreshSession there probably needs the same return type. Any other implementations and callers of it will need checking too. Behaviour stays as it is: credentials are still read on subscribe, and storage failures still arrive as errors of the Single. A test should pin down that a refresh emits the interactor's LoginInfo unchanged and that a storage failure surfaces as an onError.